In the colour-splash editor, a later colour stroke somewhere else can turn an earlier gray crossing back to colour. Strokes made before Reset can come back once the user draws again. A half-opacity stroke drawn with several moves may come out too strong. Each stroke should affect only its own area, at the chosen opacity, and Reset should clear the image for good.

The current test strokes colour, then a gray crossing, checks the crossing, resets, and then draws one straight half-opacity stroke. That flow misses three cases. The first is a colour stroke drawn after the crossing. The second is a stroke drawn after Reset. The third is a stroke made of many moves. My guess is that the editor keeps or replays a list of paths, or blends the mask again on every move. If so, a new stroke can redraw older ones in the wrong order, and Reset can clear the picture but not the stored strokes. Repeated blending along one stroke would also stack the alpha. I need to check how the view keeps and rebuilds its mask before I decide on the fix.

In the test, I switch to colour and draw at y=60, then assert that (50,20) is still gray. The reset part draws a five-point stroke at 50% opacity. It checks that the green value at (50,70) sits between the gray and full green, each with a margin of 20. It also checks that (20,20) stays gray after that stroke, which shows the strokes from before Reset stay gone. The colour click moves before Reset, so the later half-opacity stroke probably depends on the mode surviving Reset. I should confirm that. The blur test gets the same kind of checks.